The base-layer tests only prove that the expired-token answer posts a sign-out event on the bus. They never check that the running app acts on it: that the user ends up on the sign-in screen with the "signed out" message and is no longer signed in. Nothing checks either that declining or accepting a share invitation updates the invitation list by itself, without a pull to refresh. Both are behaviours users rely on. The tests should cover the visible result in the running app, not just the event being sent.

Today `retrofitErrorCodeBecomesAnApiExceptionAndAnExpiredTokenPostsLogout` subscribes its own observer to `LogoutEvent` on the `RxBus`. It drives a request whose answer carries the expired-token code, then asserts that the error is an `APIException` with code 20202 and that the observer saw type 2. That shows the event is posted. It says nothing about whether any subscriber inside the app handles it. The test could pass even if the app's own logout handling were broken, and that handling is the part users actually see.

So I want the same test to run with the app up and a user signed in. I start it with `AppHost.launchSignedIn` before the request. I keep the existing assertions on the code and the event type, then wait with `host.runUntil` for two things: the current screen is a `LoginPlatformActivity`, and a message dialog is present. I compare that dialog's `tvDialogMessage` text with `R.string.user_login_in_account_logout_msg`. I also assert that `UserManager.getInstance().getUser().isLogin()` is false. I could instead post a `LogoutEvent` straight onto the bus and check the reaction. But keeping it in one test means the event comes from the real error-code path, so the whole chain from network answer to sign-in screen is covered. The wait is 10000 ms, because the change of screen and the dialog arrive asynchronously.

The second need is the invitation list. `InvitationHandledEvent` is already imported here, so probably something nearby already touches it. What I want to show is that the list reloads from the server after a card's decline or accept, with no pull. The new test needs two invitations: a lender account, signed with `HmacSigner` like the others, owns two cameras, "Shed" and "Barn". Each is offered to the borrower with a 3600 expiry. The test signs in as the borrower and waits until both cards exist.

Order matters for the edge cases. I decline "Barn" first. After a decline the name should vanish completely, so waiting for "Barn" to leave `visibleTexts()` is unambiguous. Then I accept "Shed". Its name stays on screen because the camera joins the device list, so the text alone would pass even with no reload. The condition therefore needs two parts: no invite card for "Shed" remains, and "Shed" is still visible. Both waits use 15000 ms, because each depends on a server round trip and a reload.

Beyond the test itself, I need `assertFalse` and an import of `LoginPlatformActivity`. The `messageDialog` and `inviteCard` helpers may already exist in this class or may need writing; that still needs a look. Whichever it is, `inviteCard` must find a card by its camera name and return null once the card is gone, and `messageDialog` must return null until a dialog is showing. Otherwise the `runUntil` conditions would not mean what they say. The server also needs `addAccount`, `addDevice` and `inviteToShare` to support this setup, and that should be checked.